The image request setup applies rounded corners with radii read from dimension resources, but it names those resources by raw integer IDs such as 2131165194, 2131165260 and 2131165305. These literals only hold for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at a different dimension, or at nothing. The same pattern shows up across several photo-wall and binding classes. The code should refer to its corner-radius dimensions by their symbolic resource names, so that the radii stay correct across builds and are readable to maintainers.

ImageRequestConfigurator picks a corner radius per caseIndex. Each case reads it through context.getResources().getDimension, passes it to RoundedCornersTransformation, and sets that transformation on the Coil builder. The dimension is named by a hard-coded integer in each case: 2131165194 in two cases, 2131165260 in two, and 2131165305 in two. Those numbers are resource IDs frozen into the source. Nothing ties them to the generated R class, so any change to the resource set can move them. The failure would be quiet, either a wrong radius or a Resources.NotFoundException at load time. It is also impossible to tell from the code which radius each case actually uses.

The fix is to replace each literal with the matching symbolic field in com.alrenix.xbjbox.R. As used in the related files, 2131165260 maps to R.dimen.dp_16 and 2131165305 to R.dimen.dp_20; 2131165194 does not appear there and is to map to R.dimen.dp_10. I need to import that R class here. I could hoist the three radii into cached fields or a small helper, since every case repeats the same lookup, but I'd rather not. That would change when resources are resolved and mix a restructuring into what should be a pure renaming. Each case keeps its own lookup and its own builder.transformations call, and the otherwise-unused versionCode reads stay as they are. The mapping has to be exact: reusing the same symbolic name where two cases share an ID keeps today's visual behaviour.

The same literal-ID pattern sits in the photo-wall flip collectors, PhotoFlipUpdater and several data-binding impls. They use 2131165305, 2131165260, 2131165216 and 2131165518, plus two drawable IDs, and should all move to R.dimen and R.drawable names in the same pass so the mapping stays consistent. One thing still needs a look: that the res/values dimens and the drawables actually define every one of these names in the com.alrenix.xbjbox package, or the build will fail. A stale comment in one binding impl still cites 2131165216 by number.

To verify, a test should build ImageRequestConfigurator for each caseIndex and check that the resulting builder carries a single RoundedCornersTransformation. Its radius should equal the resolved pixel value of dp_10, dp_16 or dp_20 for that case. At minimum, a successful compile against the generated R confirms that every referenced dimension exists.